The listeners and inner classes of MomentDetailActivity use meaningless parameter names such as paramAnonymousView, momentdetailactivity, i and j. This makes them hard to read and review. Rename these parameters to descriptive names throughout, leaving all behaviour unchanged.

This touch listener takes an onTouch(View, MotionEvent) with placeholder names, plus a constructor whose parameter is called momentdetailactivity. onTouch hides the comment fragment's keyboard when commentFragment is not null, then returns false so the list still scrolls and receives clicks. Neither parameter of onTouch is read. The constructor only assigns the activity field. I am renaming them to v, event and detailActivity to match the Android listener conventions and the names I am using in the sibling listeners ($4, $5, $6, $8, $25), so the whole set reads consistently.

This is purely a rename. Parameter names don't affect the method signature or the override, so the false return, the null check and the field assignment stay exactly as they are. The one thing to watch is shadowing: in $9 the new local named activity must not collide with a field. That class's field is detailActivity, so there is no clash. No new tests are needed beyond the build compiling and the existing behaviour holding.